The navigation drawer lists only news, matches and favourite leagues as main entries, followed by the account entries and the notifications switch. The app has, or is getting, screens for favourite teams, top teams, league statistics and an ads page, plus a settings screen. None of them can be reached from the drawer. Users need drawer entries for each of these screens, with suitable icons, and a settings entry in the secondary section, so the screens can actually be found and opened.

At present the drawer-building code in DrawerActivity adds three PrimaryDrawerItems: news with identifier 101, matches with 100 and favourite leagues with 102. After them it adds a section header. Then it adds either the logged-in items or the login and register SecondaryDrawerItems, depending on whether `user` is null, and finally the notifications SwitchDrawerItem. New activities such as FavoriteTeamsActivity, TopTeamsActivity and AdActivity, and a statistics tabs fragment, are being introduced, but nothing in the drawer leads to them.

I'll add four primary items after favourite leagues, each with a fresh identifier so the click handler can route on it. Favourite team gets 103 with faw_heart, top teams 104 with faw_trophy, statistics 105 with faw_bar_chart and ads 106 with faw_bullhorn. Using identifiers rather than list positions keeps routing stable no matter where the items sit. The positional selection, by contrast, is why the new activities set `selectedItem = -1`: their comment says they have no entry in the drawer's list, so no item gets marked. Settings is a secondary, utility action, so it goes after the login/logged-in block and before the notifications switch. That way it appears for logged-in and logged-out users alike. The new string resources need to exist in the strings file.

Still to check is the drawer item-click handling. It probably switches on identifier and has to launch the matching activity for 103–106. Settings has no identifier, so it will be routed the same way as the other secondary items, and I need to confirm how those are matched. A test should open the drawer and check, for each new entry, that the item appears and opens the expected screen, whether or not the user is logged in.